The "My" fragment's avatar loading and its coupon-list shortcut need fixing. Avatar loading currently goes through image-loader classes with unclear short names (d, g, i) instead of the standard Glide API that the rest of the app is moving to, so it is hard to read and maintain. It should behave the same as before: a logged-in user's face photo, with default_head as placeholder and on error, and default_head when logged out. The coupon shortcut should also pass shopId in the type the coupon screen expects, so that the screen reliably receives the value 0.

Right now refreshUserInfo builds an options object of type g from a chain of one-letter calls: b(true), a(i.d), e(R.drawable.default_head), b(R.drawable.default_head), and a final b(). It then starts a load with d.a(getActivity()).a(url).a(options).a(civHead). In the logged-out branch it loads default_head straight into civHead through the same d chain. Nobody can tell what those calls mean without digging, and the fragments beside this one (GoodsFragment, Home2Fragment) are being switched to com.bumptech.glide imports at the same time. Leaving this fragment on the unclear names would keep two ways of loading images in the app.

I read the options chain as skip the memory cache, cache the transformed resource on disk, use default_head as placeholder, use default_head on error, and fit to center. So I'll rebuild it with RequestOptions.skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder, error and fitCenter. The load becomes Glide.with(getActivity()).load(...).apply(options).into(civHead). Mapping i.d to RESOURCE matches what the sibling fragments do with their own i constant. Keeping the memory-cache skip matters because the avatar URL can stay the same after the user uploads a new photo. The logged-out path needs no options. It just loads default_head, which replaces any avatar left from an earlier session.

The coupon shortcut currently puts shopId as an int 0. SelCouponActivity probably reads it with getLongExtra, and a long read of an int extra falls back to the default and logs a type warning. Passing 0L makes the type explicit. The value is 0 either way, so the visible result may not change, but the mismatch is fragile. I still need to check what key types productId and type are read as. Other callers that start SelCouponActivity should get the same check.

For testing I want to pin down a few things. A logged-in user with a photo URL sees that photo in civHead. A user with an empty or broken URL sees default_head. Logging out resets civHead to default_head. Opening coupons from this fragment gives SelCouponActivity a shopId of 0 as a long and isSelCoupon false.